The test that checks tags wrap into rows at the layout width builds its three 120×40 children with an inline loop that repeats child-building code. I want it to create its children the same way as the file's other setup so the scenario reads in one line, with the test's behaviour unchanged.

Right now the wrap test loops three times. Each pass creates a View on the layout's context, gives it MarginLayoutParams of 120 by 40, and adds it to the TagLayout. That is five lines of setup for one idea: three equal tags in a 300-wide layout. The test file probably already has, or should have, a small helper that takes the layout, a width and a height and does exactly this. I'll call that helper from a one-line loop. I'm not inventing a new pattern, and the test data stays explicit at the call site.

The one risk is drift in what the helper builds. It must still use MarginLayoutParams rather than plain LayoutParams, since TagLayout may read margins from its children. It must also attach each child to this layout. I need to check that before switching over. The measure with an EXACTLY 300 width and UNSPECIFIED height, the layout call, and the assertions all stay as they are. So the test still pins down that 120, 120, 120 in 300 wraps the third tag onto a new row.